The timer service cannot report a task's start date, period or end date, and an end date cannot be set at all: setEnding does nothing and the period and ending getters are not implemented. A task therefore keeps running forever, and there is no reliable way to ask when it will next run. Scheduling a second task under a key already in use only logs a warning, so the old task keeps firing unseen. The timer monitor also keeps its rows after all tasks are cancelled. Each task should know its start, period and ending and stop after its ending.

Today TimerTask0 holds only a name, the runnable, a dispatcher, the activated and running flags and the last execution date. It is built from a name and a runnable, and TimerHandler0's initTask passes nothing else, so start and period are lost once they reach java.util.Timer. java.util.TimerTask exposes neither of them, nor whether it has been cancelled. I therefore make the task keep start and period from its constructor, an ending with a setter, and a cancelled flag. I set that flag in cancel() before the cancelled() notification, so listeners already get no next date.

To enforce the ending I check it at the top of run(): if the ending is before now, the task cancels itself and returns. The first run due after the ending then becomes the cancellation, and no watcher timer is needed. The check comes before the activated test, so a disabled task still stops. An ending exactly equal to the current time still runs, because before() is strict. For the next execution date I use scheduledExecutionTime() plus the period. For a delayed task this gives the start until the first run, and afterwards the start of the last run plus the period. It returns null once the task is cancelled, when a task with no period has already run, or when the next date falls after the ending.

In the handler, initTask has to receive the start and period. The schedule variant that takes only a period must compute its first date before calling initTask. A duplicate key now cancels the old task before replacing it. setEnding forwards to the task, and setPeriod reschedules the task one period from now. The monitor must clear every row on cancelAll, since that leaves no last key. Tests should cover several points: the start equals the next date before any run, and the last date is null. After the ending the task sends cancelled() and its next date becomes null. A rescheduled key never runs the old runnable. cancelAll empties the monitor.